The text editor screen still reads its settings and account details through preference and font helper names that the rest of the app no longer uses, so it is out of step with the other screens and may stop building as the helpers are consolidated. The editor should read text size, theme, Google id, email and token, and the app font through the same accessors as everywhere else. Nothing should change for the user: the same defaults, font, colours and text-loading request as today.

In onCreate the editor sets the text size from Prefs.getInt("size_text", 16), picks the theme id from Prefs.getInt("theme", 0) to derive four colours via Simple_code().getThemeColor, and applies Simple_code().getTypeface(this) inside a try that ignores any exception. In loadText it builds the request URL from Prefs.getString for "google_id", "google_email" and "google_token", each wrapped in String.valueOf. Other places already read preferences through getString2 and getBoolean2, for example the card click listener, and the write list fragment is moving its email lookup the same way. So the editor is the odd one out.

I will switch the two int reads to Prefs.getInt2 and the three string reads to Prefs.getString2, keeping the same keys and defaults, so size still falls back to 16 and theme to 0. The typeface call becomes Simple_code().getAppFont(this). I keep the surrounding try/catch so a missing font still leaves the default typeface rather than crashing. I am not restructuring loadText or the URL; only the accessor names move. I still need to check that getInt2 and getString2 behave like the old calls for missing keys. If getString2 returns null, String.valueOf still turns it into the text "null" in the URL, the same as now if the old call returned null.

A test should confirm the defaults hold with empty preferences: text size 16 and theme 0. It should also check that stored id, email and token appear in the request URL in the same parameter positions as before. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look.